The analytics reporter sends data to Umeng through a class and methods with unclear one-letter names. Because these are positional overloads like `a` and `b`, it is hard to tell which call does what. They may also stop resolving when the Umeng library is updated. Each Umeng call should go through the SDK's documented public analytics API, and every event, page and lifecycle report should behave exactly as it does today.

Each wrapper in AnalyticsReporter calls TalkingData through TCAgent and makes a matching Umeng call on `c`. The meaning of each `c` method can only be inferred from its arguments and where it is called. `c.b(true)` in init looks like the debug switch. `c.c(context, eventId)` and both `c.a` event overloads report events. `c.a(title)` and `c.b(title)` mark page start and end. `c.b(activity)` and `c.a(activity)` handle resume and pause. Because `a` and `b` are overloaded for both pages and lifecycle, one wrong argument type silently calls a different report.

I will point every call at MobclickAgent with its explicit names: setDebugMode, onEvent, onPageStart, onPageEnd, onResume and onPause. The arguments and the call order stay the same. Umeng still resumes before TCAgent in onResume and pauses after it in onPause. The Umeng dependency, and probably any shrinker keep rules, still need a look so that MobclickAgent resolves at build and run time. A test should check that each wrapper reaches the intended Umeng method with the same arguments, especially the page and lifecycle pairs, where a swap is easy and would go unnoticed.